Booking clicks that could not be uploaded after an earlier hotel booking are supposed to be kept and sent later. If the tracking upload happens to be down when the next booking page opens, those older clicks are lost: only the new booking's clicks ever reach the server. Partner clicks are how bookings get attributed, so losing them after a single failed upload loses attribution data. Leftover clicks should survive a second failure and reach the server together with the next booking's clicks. A test should cover this case.

Today, initData in HotelBookingFragment reads the logs stored under textType. If the value is present and not empty, it calls pushEvent on that stored JSON straight away. pushEvent clears the stored copy only when the upload succeeds; an error leaves it in place for a later retry. Separately, the fragment keeps its own listTranslactionLog. That list is saved after every finished page, and onDestroy sends it and then clears it.

The two paths clash. If the early pushEvent fails, the leftover stays in storage, but only until the first page finishes. Then this instance saves its own list under the same key. That save probably replaces the stored value with this session's logs only, so the leftover is gone. When the user leaves, onDestroy sends just the new clicks. One outage at the wrong moment is enough to lose the earlier clicks for good.

My fix is to stop sending the leftover as a separate upload. Instead, initData parses the stored value with Gson into a ListEvent and adds its transactions to listTranslactionLog. The leftover then becomes part of the same list that every page save writes and that onDestroy uploads, so it cannot be overwritten by the save. The other option I see is to keep the early push and make the page save merge with whatever is already stored. That leaves two uploads that can both carry the same logs, and two places deciding what is pending. Folding the leftover into one list keeps a single source of truth and one send. The missing-or-empty check stays, so no stored value adds nothing. pushEvent stays as the upload used on destroy, and its comment changes to say initData takes the stored copy in rather than resends it. One point still needs a look: if the stored JSON parses to a ListEvent whose transaction list is null, addAll would throw. I should check whether older stored values can have that shape.

The test needs to reproduce the failing order of events. First I run a search. Then I write a ListEvent holding one leftover TranslactionLog, with a recognisable UrlLink, into the default shared preferences under "TRAVEL_PAYOUTS" using JsonParser. While the booking page loads, the v1/meembaruser/addtransaction route has to answer 503. ReplacementServer keeps no public hook for that, so a small helper reaches into its private routes map by reflection, puts in a handler, and returns the one it replaced. With the route down, the test clicks btnBookNow on the first result, settles, fires onPageFinished on the WebView's client for the last loaded URL, and passes the 3 seconds the redirect dialog stays up. In a finally block it restores the original handler, so the upload works again before the test goes back.

After host.back(), onDestroy uploads the list. The test should assert that the server store now holds a bookingclicks record with the leftover UrlLink. Under the current code that record never appears. A final cleanup deletes every bookingclicks row created since the test began, using the store's nextId taken at the start, so later tests that count clicks are unaffected.